The result-forwarding code in LegacyResultFragment uses names that only echo their types. In startActivityForResult they are bundle and activityResultCallback, and in onActivityResult they are sparseArray and activityResultCallback. This makes the request-code and callback flow harder to read than it should be. I want clearer names that say what each value is for, with exactly the same behaviour. ActivityResultFragment should get the same cleanup so the two fragments stay consistent.

Right now startActivityForResult stores the callback in ActivityHelper.callbacks under the request code and then calls the framework startActivityForResult with the intent, the code and the bundle. onActivityResult reads the shared SparseArray, looks up the callback for the request code, and, if one exists, delivers the result code and intent to it and removes the entry. The logic is fine. The trouble is naming. "bundle" hides that this is the launch options argument, and "sparseArray" says nothing about what the map holds. I'll rename these to options, callback and callbacks.

This is a pure rename. I'm not restructuring anything, and I'm keeping the isReady and requestToken calls exactly where they are and in the same order. The calls with unclear purpose stay untouched, because moving them would turn a readability change into a behaviour change. The public method's parameter names change, but its signature types don't, so callers are unaffected. ActivityResultFragment has identical naming in its matching methods and gets the same rename. Existing tests should still pass. A useful check is that a registered callback receives its result once and is then removed from ActivityHelper.callbacks.